Several screen tests in the user module each carry their own private copies of the same looper helpers. These are idling for a span of time, waiting until a screen shows the expected data, opening the next started activity and tapping past the double-tap guard. Each copy risks drifting from the others, and any fix has to be made in every test class. These routines should live in one shared test-support place, and every test should use them with unchanged behaviour.

ProfileSettingsTest has a private idle(millis) that advances the main looper in 50 ms steps. Its waitFor polls a condition, moving the looper on 20 ms per round and sleeping 20 ms between rounds, and fails with "the screen did not show the expected data in time" after 5000 ms of wall time. ProfileTest, CardAndQrCodeTest, ProfileEditTest and BusinessCardEditTest carry the same waitFor. Several of them also copy idle, a startNext that asserts the next started intent's component and builds the activity, and a click that first idles 600 ms for the screens' double-tap guard. I am moving these into a shared Screens class under testsupport and replacing the local copies there too.

In this class I statically import Screens.idle and drop the local version. I keep a thin private waitFor that calls Screens.waitFor(done, 5000, 20). That way the call sites stay untouched, and the 5-second limit and 20 ms step are spelled out where the test can see them. Passing those as arguments also lets a future test pick a different pace without another copy. After the move, the imports of fail, ShadowLooper and TimeUnit are no longer used here and go. The shared versions have to keep the same step sizes and failure message. Otherwise timing-sensitive assertions, such as toasts and dialogs after a delete, could start to flake. The existing tests passing unchanged is the check that the behaviour is the same.